When more items are loaded or a search runs, the feed list fragment builds its request URL for a dynamic menu item from a hard-coded string literal. Other places probably build the same URL shape, so a change to the endpoint would mean hunting down every copy. The URL format should be defined in one shared place.

Right now, inside the branch taken when loadMore or isSearch is true, the fragment concatenates "lists/?catID=" with itemId, then "&p=" with page, then "&feedType=" with feedType. That string is then passed to requestFeed when this is not a search. The endpoint path and query parameter names are baked into the fragment, so any change to the endpoint has to be made here by hand. The project already has a Constants class in tr.com.zalvirex.tgrt.model, which is the natural home for shared values like this.

I'll point the fragment at three constants: a prefix, a middle and a postfix, placed around itemId, page and feedType. This keeps the concatenation order the same and avoids adding a builder method for a single use. The constant values have to match the current literal text exactly, including "&" and "=", and I still need to check that they exist in Constants and are spelled that way. A test should assert that, for a sample itemId, page and feedType, the built URL equals the current literal form.